When a vote is created with a team option, the sub-project and its part chosen on the form do not make it through the full round trip. After the vote is submitted, sent back with a 重新比选 reason and reopened with 重新发起, the form should show the sub-project together with its part's name, for example "青龙山隧道左线-仰拱". It should not come back blank or partial. Creators who restart a vote should not have to pick the sub-project again.

The existing test for the team option only checks that submitting without a team name raises the "请选择班组名称" toast. Nothing checks that a complete team vote is submitted with its sub-project, or that the sub-project and its part survive a restart. The refilling done by 重新发起 probably reads the stored vote back into the form. If the part is not sent with the request, or not kept on the stored vote, the sub-project field comes back with only the sub-project name, or with nothing. I need to look at how the submit request is built and how the reopened form fills the sub-project view. The label must be rebuilt as sub-project, dash, part. It should not be a separately typed string, because reopening could then drift from the original pick.

The test continues the same flow through to the end. It fills the team name, money, end time and an approver picked from 沿江高速一标项目部 / 张三, then submits. It waits and asserts that VoteActivity is back on top. Then it opens 钢材供应商比选, sends it back with the reason 报价单位不足三家, opens it again and taps 重新发起. Finally it asserts that the form's texts contain "青龙山隧道左线-仰拱". That one assertion pins down both that the part went out with the vote and that it is read back. The fake service backing the test probably needs to store and return the part as well.